In the comments screen, the load-state observer keeps running after the fragment's view is destroyed, for example on back stack or configuration changes. It can touch a stale binding or start duplicate collectors when the view is recreated. Collection should follow the view's lifetime and stop when the view goes away.

In observeUi, the collector is launched in the fragment's lifecycleScope and wrapped in repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. The existing comment says this is deliberate: collection stops below CREATED and restarts on the next creation. A fragment stays CREATED while its view is torn down on the back stack, so the block keeps running with no view. Its handler probably updates pendingPosition and view state through the binding, which would then be stale. Each new view also calls observeUi again and launches another coroutine in the fragment scope, so collectors probably pile up.

I'll switch to viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle. Switching only the scope would end collection on view destruction but leave the restart tied to the fragment lifecycle, so both should use the view owner. I'll keep State.CREATED and collectLatest, and update the comment to match. This only works if observeUi runs after the view exists, which I still need to check in the super chain. A test should destroy and recreate the view, then check that exactly one collector is active and that none runs after onDestroyView.